ConfigManager exposes its state as raw Java fields: templates, textPrompts, modelsData, excellentWorks, sampleTitles, counter, processed, and the lazy singleton holder itself. Callers can reach into internals and bypass accessors. The wanted outcome is that Java code goes through ordinary getters and setters, and the singleton is reachable only through its accessor.

Right now every mutable and read-only property on ConfigManager except repository carries @JvmField. Java callers see them as public fields, so something like ActivityHomeBindingImpl reads ConfigManager.Companion.getInstance().textPrompts directly. The companion's Lazy instance holder is also a public field, which lets anyone touch the Lazy wrapper instead of the resolved singleton. I want the normal Kotlin property surface. Dropping @JvmField gives Java callers get/set accessors. Making the Lazy private keeps the SYNCHRONIZED single-creation guarantee, with access going through the companion's getInstance path. I am not converting these to private backing fields with custom accessors. The default generated accessors are enough, and the Kotlin call sites stay the same.

Every Java reference has to switch from field access to accessors. In the home binding that means getTextPrompts() in both random-prompt cases. Other Java files probably reference fields like counter or processed and need the same update, so I will search for them. A compile of the Java side is the real check. A test should also confirm that getInstance() still returns the same object on repeated and concurrent calls.